Dialog and preference calls across the SDK use the odd names show2(), getString2() and getBoolean2(). H5CenterDialog overrides show2(), and callers everywhere open pages with show2() and read stored values with the "2"-suffixed getters. That makes the code hard to read and to extend, and it invites someone to call the plain show() by mistake. The wanted outcome is that dialogs open with show(), that preferences are read with getString() and getBoolean(), and that the behaviour stays exactly as it is now.

H5CenterDialog overrides show2(). The override reads the "verifyToken" preference through PrefsStore.getString2, builds a signed URL using the current time and AppConfig.appId, and logs the URL when in test mode. It then calls super.show2() so loading starts before the dialog appears. The same file's showAuth picks SwitchAccountPage or LoginMenuView, and the URL handler routes to LoginMenuView or BindPhonePage. All of these open through show2(). Why the "2" suffix exists is unclear. It adds no meaning and reads like a duplicate of the standard API.

I am renaming across the whole codebase rather than adding aliases. Keeping both show2() and show() would leave two entry points, and a dialog could skip the URL build depending on which one is called. So the H5CenterDialog override becomes show(), with @Override and super.show() kept. Every caller changes with it. In the files that change alongside this one, that covers LoginLauncher, RegisterDialog, SwitchAccountPage, BindPhonePage and the FloatWindowTest use of ChoiceDialog. The getString2 and getBoolean2 reads change in the same way in LoginLauncher, BindPhoneTask, PaymentRouter, RegisterRequest and the page prefill code.

NamedDialog and PrefsStore have to expose show(), getString() and getBoolean() with the same semantics as before. That still needs a look. If NamedDialog.show2() did more than Dialog.show(), the override must call the right parent. Keys and "" / false defaults must stay unchanged. The existing FloatWindowTest should still pass: the loaded user-center URL carries the stored token as "auth", plus appid and deviceId, and a ChoiceDialog opened with show() still clears waitingForResult after a tap.